This file imports ApiClientProvider from the network.api package and Call, Callback and Response from a shaded retrofit2 package. Other call sites across the library point at their own mix of copies. It should use the single shared provider and plain retrofit2 types like the rest of the code, so the HTTP layer has one consistent source.

Right now this file, which works with ReportConfigCache, ReportConfig and FinStore, gets ApiClientProvider from com.syvonix.lib.applet.network.api. It gets Call, Callback and Response from com.syvonix.lib.applet.shaded.retrofit2. Other files reach the same concepts through net, net2, service.api, network.http, network.call, remote.http and externallib.okhttp3. That scatter is the problem: callbacks and calls typed against one copy cannot be handed to code expecting another. The consolidation target is request.provider.ApiClientProvider plus retrofit2 itself.

Here I import retrofit2.Call, Callback and Response by their plain names, not through the ApiCall aliases some files use, because this file already names them that way. That keeps the code body untouched. I should still check that whatever request.provider.ApiClientProvider returns hands back retrofit2 Call objects with the same generic shape, probably Call<ApiResponse<ReportConfig>>. If it does, the existing onResponse and onFailure overrides should compile unchanged. I also need to confirm the shaded and old provider packages can go once every caller has moved.